The car add/edit screen launches the picture selector with the literal request code 188 and checks for that same literal when the result comes back. That magic number says nothing about what it means and can drift out of sync between the two places. The request code should be clearly identified as the picture selector's choose-image request, while selection behaviour stays exactly as it is.

In AddAndEditCarActivity, the click handler builds a PictureSelector gallery request (camera off, MeSandboxFileEngine, the adapter's current data preselected) and ends with forResult(188). onActivityResult then checks requestCode == 188 with non-null data, fills mAdapter from PictureSelector.obtainSelectorList(data) and calls notifyDataSetChanged. The two literals must stay equal, and a bare 188 is hard to read. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use it at both places. That is better than a private constant in the activity, because it follows the library's own convention and anyone reading the code sees the link to the selector straight away.

I assume CHOOSE_REQUEST is 188, but I still need to check its value in the library version we use. If it differs, the code stays correct, because both places change together. One thing to confirm is that no other request in this activity uses the same code. Nothing else in the file needs to change. A test should check that picking images still refills the adapter with the chosen list and that a null result intent leaves the list unchanged.